The static launcher on PayDepositActivity that opens the deposit payment screen is called start3. The "3" means nothing, and it makes callers wonder whether other variants exist. It should have a plain, conventional name. Every place that launches deposit payment should use that name, with no change in behaviour.

PayDepositActivity has a static start3(DepositUiModel) method. It serializes the model to JSON with JsonUtils.toJson and puts it in a Bundle under BUNDLE_KEY. It then routes to the activity through Router.getInstance().build(...).withBundle(bundle).start(). The javadoc on BUNDLE_KEY also mentions start3 by name. The suffix is unclear and hints at siblings that, as far as I can tell, are not there. I still need to confirm no other start overloads exist, so that renaming to start does not collide or create an unintended overload. The cleanest fix is a straight rename with the body left untouched, plus an update to the BUNDLE_KEY comment so it stays accurate.

Every caller has to move together, or the build breaks. That means BidOrderDetailPresenter, QuotedDetailActivity, QuotedFragment, and the Kotlin FirstBidGoodsAdapter, which calls it with a trailing comma. I'll search the project for any other references, including reflection or string lookups, though that is unlikely. Behaviour stays identical, so a test only needs to confirm that calling start still puts the JSON model under BUNDLE_KEY and that initData reads it back.